Logging out from the shop settings screen and then logging back in leaves the user stranded: the login screen just closes, and since logout already closed every other screen, there is no home to return to. The 我的 tab also does not reliably show or dial the shop's area agent, because that agent's phone number from the login response is never saved. After re-login, the user should land on the home screen, and its 我的 tab should show the agent's number and dial it when tapped.

Today `ShopLoginAc.dowork` only calls `FinishBack(null)`. That works when login is opened on top of the home, for example from the 我的 tab's `ll_wyrz` entry. After logout from `ShopSettingAc`, though, the login screen is the only one left, so finishing it leaves the app with nothing open. Separately, `ShopSellerBean` has no field for the agent phone, and `UserUtil` only copies seller values into the slots of `keys` from index 3 onward. So the phone the 我的 tab displays in `tv_areacall` and dials from `ll_callarea` never gets filled from login. That tab probably reads a `Localphone` preference, which I still need to confirm.

I will give the bean an `agent_phone` field with a getter, and save it as `Localphone`. It goes straight after `bank_name` in both `keys` and the values array, so the `i + 3` offset still matches, with `user_id` and `user_token` after it. I still need to check other code that indexes `keys` by position, such as clearing on logout. For the navigation, I will not make `dowork` always open `HomeAc`, because that would stack a second home when login is reached from inside the app. Instead it starts `HomeAc` only when `ActivityUtil.activitys.size() == 1`, meaning the login screen is alone, and then finishes as before.

The test should extend the existing logout flow in `MyFMTest`. I keep the intent that settings fires toward `ShopLoginAc` instead of only comparing its class name, so the login activity can be built from it. Then the test fills in phone and password, clicks login, waits until the screen is finishing, and asserts that `HomeAc` was started. Finally it opens the 我的 tab through `ll_five` and asserts that `tv_areacall` shows "4001234567" and that clicking `ll_callarea` fires "tel:4001234567". The fake login response probably needs to carry that agent phone, which still needs a look.